The story player's unclear names hide what the code does. Its period type is called PlayPeriod, and its frame and keyframe accessors suggest start and end frames and a list of effects. This dispatcher sets ExoPlayer seek parameters through an opaque call with an unclear constant. Readers cannot tell which seek behaviour the guide player uses or what a story page's model holds. The code should use descriptive names throughout, and behaviour should not change.

In this dispatcher, the guide-video branch sets the media item and then calls `player.a(a0_2.c)` before it applies the configured volume, prepares and starts playback. The story-item branch, case 9, casts `holder.model` to `PlayPeriod` before it binds `LayoutStoryItemBinding` and reads `StoryPlayerView.playerState`. Both pieces are hard to follow. The first is a seek-parameters call written under a meaningless name. The second uses a type name that is going away, because the period class is being renamed to `StoryPeriod` across the story player.

For the player, I call `setSeekParameters(SeekParameters.PREVIOUS_SYNC)` and import `SeekParameters` directly, in place of the opaque `a0_2` import. I am assuming `a0_2.c` is the previous-sync constant. I need to check that against the media3 field before I commit, because picking the wrong preset (closest, next or exact sync) would quietly change how the guide video seeks. I keep the order of calls exactly as it is: media item, seek parameters, volume, prepare, then playWhenReady.

The rename has to land everywhere in one go, or the code won't compile. That means the pager callback, the gallery mediator, `StoryTimeline.findItemAt` and `computeMatrix`, and `StoryPeriodGpuView`. In those places the accessors move to `thumbnail`/`fullImage` and `items`, and `computeMatrix` now iterates a `List` rather than an `ArrayList`. Any other cast to the old name also needs a search. A test should check three things: that case 9 still binds a `StoryPeriod` model, that a lookup at a period's end timestamp returns no match because ranges are half-open, and that the guide player reports PREVIOUS_SYNC seek parameters after setup.